Picking a picture from the gallery for an advertisement, or for the store picture on the main screen, is broken in several ways. On Android 13 and later the gallery never opens, because the app asks for old storage permissions and for the camera, none of which the gallery needs. Some galleries hand back pictures with no file path, and the app crashes. A picture chosen in an earlier advertisement dialog, even a cancelled one, counts for the next new advertisement. When the upload fails, the loading indicator spins forever and nothing is said. The gallery should open with only read access to pictures. Any returned picture should upload. Each dialog should need its own picture, and failures should end the wait and say why.

Today `requestStoragePermission` asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. It opens the picker with request code 2 only when `areAllPermissionsGranted()` is true. On Android 13 and later the old storage permission no longer gives access to pictures, so the report never comes back fully granted and the gallery stays shut. CAMERA is requested even though this path never uses it. I'll ask for a single permission instead: READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, otherwise READ_EXTERNAL_STORAGE. The settings-dialog branch for a permanent denial stays as it is. MainActivity has the same request and gets the same fix. The manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that.

In `onActivityResult`, the picked URI becomes a file through `getRealPathFromURI(contentURI)!!`. That throws when the provider returns no cursor, has no DATA column, or leaves the path null. I could patch `getRealPathFromURI` for each of those cases. It is simpler to try the path lookup and, if it fails in any way, copy the content stream into a temp file in `cacheDir` with a .jpg suffix. The upload only needs a file, and the copy works whatever the provider exposes. The same file is then compressed. `Compressor.compress` currently runs on `Dispatchers.Main`. Compressing a full-size picture on the UI thread can freeze the screen, so I'll pass `Dispatchers.IO`. The assignments to `selfieImageUri` and `imageselected` still happen inside the `lifecycleScope` coroutine after compress returns.

`imageselected` is an activity-level flag. It is set to true after a pick and never cleared when a new dialog opens. So editing an advertisement with a new picture, or picking and then cancelling, lets the next new-advertisement dialog pass the "Please Select Image." check with a stale picture. Resetting the flag at the start of the dialog builder, next to the other per-dialog locals, makes each dialog depend only on its own pick.

The upload's failure listener only calls `printStackTrace`, so the loading dialog never goes away and the user learns nothing. I'll call `hideLoading()` and show the exception message in a short Toast. On the main screen, the upload coroutine gets the equivalent handling: a try/catch that hides loading on the main dispatcher. That catch also covers indexing `downloadLinkList[0]` on an empty list.

The tests should cover each of these cases. Granting only READ_MEDIA_IMAGES must be enough to reach ACTION_PICK and upload a JPEG-compressed picture. A media store whose DATA column names no file must still produce an upload, read through the URI. After an edit with a new picture, and after a picked-then-cancelled dialog, a fresh new-advertisement dialog must still say "Please Select Image.". When the picked file is deleted before saving, the loading dialog must close and a Toast must show the reason.